Activities built in Robolectric tests are never torn down. A screen left open in one test keeps observing the app's event bus, which outlives the test. It then reacts to events posted by the next test, so tests interfere with each other and can fail depending on run order. Every screen a test opens should be closed once that test ends, just as a user leaving it would close it. Each test should then start clean.

Today AppTest's @After only idles the main looper. That runs whatever a test posted, so a dropped LiveData postValue does not wedge the event bus. But the activities each test builds with Robolectric.buildActivity(...).setup() are left created and resumed. Since the bus outlives the test, their observers probably stay attached and fire during later tests. The fix is to let the base class own screen creation. A protected screen(cls, intent) helper wraps Robolectric.buildActivity and records each ActivityController. After the first idle, the teardown closes them in reverse order of creation, newest first, the way a back stack unwinds. It then idles once more, so work posted during destruction runs before the next test. I prefer this to having each test close its own activities, because that is easy to forget and the problem only shows up in other tests. Controllers made with only create() get recorded too, and close() should carry them through whatever lifecycle they reached.

ReaderLauncher keeps a dialog, the pay sheet, tied to a screen. Once that screen is closed, the reference would point at a destroyed window, so I clear it with setDialog(null). Every test that calls Robolectric.buildActivity directly has to switch to screen(). That covers ReaderTest, AccountTest, DetailTest, StartTest, BrowseBase/BrowseTest and WalletTest, and the now-unused Robolectric imports go. A check worth having: run the reader and wallet tests back to back in either order and confirm that neither sees the other's screens react to bus events.